The data plan tests still drive the settings screen, the device list, the plan picker and checkout by calling performClick on specific bindings, view ids and RecyclerView adapter positions. That ties them to how each screen happens to be built, so they break whenever a layout changes, even when the user sees the same screen. They also never check that the control they tap shows the label a user would look for. The tests should tap controls by their visible text, such as "Data plans", the device name, "Continue" and the pay button, and should keep every assertion about the flow's outcome as it is.

Both tests reach their controls by internal handles today. They open settings and call performClick on binding.tvWeldeBex. They pick a device with findViewHolderForAdapterPosition on rvDeviceWeldeBex, using position 1 for HUB-8 and position 0 for HUB-9. In the plan picker they use position 1 of rvPlansUSOnly, then press btnContinue by id, and at checkout they press binding.btnPay. The assertions that follow check which fragment is on screen, the plan slug, the picker's device fields, the checkout texts and the declined order stored in launcher.rest. None of that except the tvDataPlanName check at checkout needs the internal handles. Apart from that, only the way of reaching each control depends on them.

The trouble is coupling. Ids and adapter positions say nothing about what the user sees. A position also depends on list order, and that order comes from the mocked REST data. The sibling WalletTest and OrderHistoryTest are moving to launcher.click with a root view and a label, and those flows probably rely on Compose semantics, as MembershipTest.nodes suggests. I want this file to follow the same pattern so the whole suite reaches its controls the same way.

For each tap I choose a label that already appears in the test or in the data it sets up. The devices are HUB-8 and HUB-9, and the plan is "10 GB", which checkout asserts as tvDataPlanName. The pay button is "Pay $52.49", and the test already expects that text. The settings entry should be "Data plans" and the picker's button "Continue". I still need to confirm those two strings in the resources, because nothing in this file asserts them. The WeldeBexFragment action button is the awkward one, since its label probably changes with the plan state. Rather than hard-code a string, I read binding.btnAction.text at runtime and click by that text. This still goes through the text lookup, and it won't break if the copy changes.

Ambiguity is the main edge case. "10 GB" could also appear outside the US-only plan list, for example in another region's list, so I pass the rvPlansUSOnly view as the root to scope the search. The other labels look unique on their screens, but if launcher.click picks the first match, a duplicate label could send a tap to the wrong control. I should check how it behaves when there is more than one match. Selecting the plan and pressing Continue happen back to back with no settle() between them, just as they do now. That means the click helper has to fire the handler right away for the selection to register before Continue. The postValue changes in the shipping address code also suggest some taps now end on background threads, so settle() has to drain them before the assertions run.

I leave every assertion as it is. The tests still have to show that choosing HUB-8 leads to a picker with slug "syleno", identifier "HUB-8" and ICCID "8902". They also have to show that the HUB-9 purchase produces the expected checkout texts and a declined order with device HUB-9 and ICCID 8909. Keeping those checks fixed shows that tapping by label drives the same flow as before.